The scenes fragment that shows the task list no longer fits the APIs around it. Its list adapter comes from an outside multi-type library and not from the project's own adapter. It reads the scene event name through a view-model accessor that is going away. It also starts the popup task by passing the coroutine object itself as the launch block. The fragment should build, and behave as before, against the current view-model, adapter and popup-task interfaces. That means the same tracked event, the same task rows and the same popup result callback.

Right now ScenesFragment lazily builds a MultiTypeAdapter and registers TaskSceneAdapter for TaskItem. It tracks the screen with viewModel.currentScene().eventName. It launches the popup flow by handing a PopupTaskCoroutine instance, with the view model, a CallbackConsumer and a null third argument, to launch as its block. PopupTaskCoroutine is now an object with a suspend showTask(viewModel, onResult). The neighbouring SceneFragment is moving from currentState() calls to plain config properties, so the old accessor style is being retired here as well.

I'll switch the adapter type to the project's ItemAdapter. I'm keeping the same register(TaskItem::class, TaskSceneAdapter()) call, which I expect ItemAdapter to support. TaskSceneAdapter probably needs a look too, in case it extends a multitype binder. The event name comes from viewModel.sceneInfo.eventName. For the popup, I'll launch a lambda that calls PopupTaskCoroutine.showTask. Inside that lambda, `this` is the coroutine scope, so I must pass this@ScenesFragment to CallbackConsumer. Otherwise the consumer gets the wrong receiver or fails to compile. showTask's parameter now accepts ValueCallback2<in Boolean>, and that lets CallbackConsumer pass if it is typed over a supertype of Boolean.

Edge case: showTask waits 2000 ms when the host section has no items. The launch must stay on the view-model-scoped launcher so the wait does not outlive the fragment's owner. A test should check three things: the tracked event uses sceneInfo's name, the task list renders TaskItem rows through ItemAdapter, and showTask delivers its Boolean result to the fragment's callback.